The account-level map from app id to its display-name/link-name pair uses a different Pair type from the app-level info that holds the same data. The two should use the same Pair type, so name pairs pass between them and link names still resolve.

Today AccountInfo declares appIdVsNamePairMap with whatever the simple name Pair resolves to in this file. AppInfo is also moving its appIdVsNamePairMap to com.zoho.commons.ds.collection.Pair. Once that happens, the account map and the app map probably no longer agree on type, and copying or sharing entries between them stops compiling. The loop over includedAppIds reads getLeft for the display name and getRight for the link name. That convention has to stay the same whichever Pair class backs it.

I use the fully qualified name on the field and on the local variable in that loop, not a swapped import. AppInfo keeps plain Pair for missingLookupPairs, and the simple name probably means another Pair class elsewhere in this file too, so changing the import could break those uses. The existing String casts on getLeft and getRight still compile. I still need to check every place that fills or reads this map, along with its getters and setters. A test should fill the map from AppInfo-style data and confirm that each included app's link name maps to its display name in appLinkNameVsAppDispNameMap.